RewardsTest declares its own callback holder that copies the one in ClientRulesTest: it extends SessionCallback and keeps the returned JSONObject or KiipException. Two copies of the same helper can drift apart. The HTTP and session tests should share one holder for session call results.

RewardsTest has a package-private static nested Result that extends SessionCallback. Its onSuccess stores the JSONObject in json and its onError stores the KiipException in error. Its waitFor helper polls on that object. ClientRulesTest has a nested Result that is the same, but it is package-private and so are its fields, and the two tests probably sit in different packages. The simplest fix is to make ClientRulesTest.Result public, along with its json and error fields, and give it a short doc comment. RewardsTest can then import it and drop its own copy. I considered moving the class into a separate test utility file, but widening the existing class is the smaller change.

In RewardsTest the KiipException and SessionCallback imports are then unused, so they go. The import of ClientRulesTest.Result replaces them. JSONObject is still imported and may be used elsewhere in the file, so I need to check before removing it. waitFor and any other code reading result.json or result.error should compile unchanged, because the field names stay the same. No new test is needed. The existing RewardsTest cases should still pass, and they prove the shared holder records success and error as before.